The column details screen is out of step with the rest of the app. Other list screens use the shared BRV binding adapter and EventBus. This screen still relies on an album adapter with unclear method names, an annotation of unclear purpose on its playback handler, and view and container ids that probably no longer match its layout. As a result the label list, the embedded album list and the music widget cannot be trusted to build or behave. The screen should show the column's labels, host the album list for the same column id (falling back to 0 when none is passed), and keep the music widget in step with playback.

ColumnActivity builds its label list on AlbumAdapter. It registers String items through addInterfaceType or typePool, sets an itemViewRetriever and passes TitleTextBinder to setOnItemClickCallback. It attaches the adapter to binding.rvLabel. It adds AlbumListFragment through a transaction call named e, targets R.id.list_view, and gives the fragment its arguments through putArguments. The widget callback goes through setOnClickCallback. onMusicPlayingEvent carries an annotation, j_2, whose role is unclear. The class also overrides shouldShowToolbar. Nearby screens such as SoundTravelActivity and SleepRitualFinishActivity now use com.drake.brv setup and BindingAdapter models, with EventBus @Subscribe on SoundTravelActivity's handler. This screen is the one still on the old shape.

The main cause is the playback handler. Without @Subscribe, EventBus probably never calls onMusicPlayingEvent. The widget would then show whatever PlaybackState.isPlaying was when initView ran and never update. The container id is another likely fault. The fragment goes into list_view, but the binding list now lives at listView. The fragment needs its own container, which I expect is fragmentContainer in this layout.

I switch the adapter to BindingAdapter and keep the existing interface-check branch for String. It stays harmless and it mirrors the pattern in SoundTravelSetup and NoticeListSetup. I use onCreate with ColumnBackgroundSetup and onBind with BindTextItem.INSTANCE. I replaced ColumnInterfaceLayoutResolver with DefaultLayoutResolver, while ColumnLayoutResolver stays for the typePool branch. I could move everything into a setup lambda the way SoundTravelSetup does. But this activity already keeps an adapter field and only binds text, so an inline apply block is the smaller change. The arguments go through bundleOf and the arguments property rather than a helper, which keeps the "columnId" and "type" keys and values identical. The transaction uses a plain add. The widget callback becomes the onClickCallback property set to ColumnMusicWidgetAction.INSTANCE, matching how SoundTravelActivity assigns its callback. Observed data goes through setColumnDetails and adapter.models. I drop the shouldShowToolbar override, since the base class probably no longer declares it. Whether the toolbar still shows still needs a look.

For edge cases, the column id extra may be missing, and the fragment must still receive 0L. A non-Success Resource must leave the screen untouched. Success with null data passes null to setColumnDetails and clears models through the safe call, rather than crashing. Setting the initial playing state before any event arrives has to stay in place.

Other things to check: MusicPlayingEvent's package, which SoundTravelActivity now imports from app.event. BindTextItem and ColumnMusicWidgetAction must expose INSTANCE. The layout must contain listView and fragmentContainer. A test should post a MusicPlayingEvent and assert that the widget's playing state flips. It should also confirm that AlbumListFragment lands in the container with columnId and type 1, and that a Success result fills the adapter's models with the labels.